The home tab snippet observer still wires the view model into the tab snippet through an explicit setter call. The snippet's listener is now exposed as a Kotlin property, so this call site should assign it directly. That keeps the observer compiling and in line with the rest of the home code.

When tab snippet data arrives, TabSnippetObserver finds the TabSnippetType3 view with id homeTabSnippet and makes it visible. It hands fragment.viewModel to the view through setListener, then calls setupTabs with the data cast as TabSnippetType3Data. A snippet of another type reaches setupTabs as null. The snippet classes are moving to Kotlin properties: ProgressiveLoadRunnable now assigns loadingState rather than calling setLoadingState. So the listener is probably a property too now, and the setter-style call should become a plain listener assignment.

The value and the order stay the same. The listener is still set after the view is made visible and before setupTabs, so no behaviour changes. I am not adding a local variable for the repeated findViewById, to keep the edit small. I still need to check that listener is a public, settable property whose type accepts the view model. A test should confirm the snippet's listener is the fragment's viewModel once the observer fires.